The entity converters still refer to the CAD entity base class as CadBaseEntity, but that type is now CadEntityBase in com.aspose.cad.fileformats.cad.cadobjects. Until the converters follow the new name they will not compile, and the shared converter contract in AbstractConverter, which every converter overrides, stops lining up. The viewport converter needs to accept, collect, iterate and return entities as CadEntityBase throughout: building the viewport, computing its bounds, building the clip path and finding the clipping entity. It must behave exactly as it does today, with no change to output or control flow.

The viewport converter works on entities typed as CadBaseEntity in three places. The first is its overrides of the AbstractConverter methods, buildViewport and getBounds. The second is the local arrays that hold the entities drawn inside the viewport. The third is the private helpers buildClipPath and findClippingEntity. The base type is being renamed to CadEntityBase in the same cadobjects package. The other converters, such as InsertEntityHandler, WipeoutConverter, AcadProxyConverter, HatchLineGenerator, CadMTextExporter and EntityConverter, are moving their signatures to CadEntityBase at the same time. So this file has to follow, or its @Override methods stop matching the parent.

The fix is a straight type substitution. I change the import. I change the parameter types of buildViewport and getBounds. I change the entities and sourceEntities arrays and the cast after list.toArray, along with the array passed into that call. I change the single-element array handed to context.drawEntities, the loop variable, and both private helper signatures. I considered a subclass or alias that keeps the old name alive for a while. That would leave two names for one concept, and the other converters are already committed to the new name, so a clean rename is simpler and consistent.

The logic must stay untouched, so the edits stay purely at the type level. In buildViewport the source entities come from context.layoutEntities.getEntities() when the layout or its block is null, and from the layout block's getEntities() otherwise. Those getters probably return CadEntityBase[] after the rename, so assigning to CadEntityBase[] should type-check. That still needs a look in the layout and block classes. The cast on list.toArray relies on the raw List holding only entities from that array, which doesn't change. context.drawEntities must now accept CadEntityBase[]. I need to confirm that CadLayoutContext was updated, and likewise createConversionContext, which getBounds calls with the entity.

findClippingEntity is worth re-reading so I keep its behavior. It returns null when getViewportClippingObjectId is null or empty. Otherwise it returns the first entity whose getObjectHandle equals that id and whose getTypeName is 51, 20, 37, 10 or 32. Both getObjectHandle and getTypeName have to exist on CadEntityBase with the same meaning. buildClipPath looks up a PointsProvider via ConverterRegistry.getConverter on the clipping entity's type name, so that registry lookup also has to keep accepting whatever getTypeName returns. The local variable named cadBaseEntity and the parameter cadBaseEntityArr can keep their names. They are only identifiers, and renaming them adds churn without benefit.

Beyond this file, every other reference to CadBaseEntity in the project has to move too: the AbstractConverter declarations, CommandListConverter.getCommands, the layout context methods, and any fallback exporters. The CadMTextExporter, for instance, passes entities to fallbackExporter.getEntityPoints. A project-wide search for the old name after the edit should come back empty apart from the identifier names kept on purpose.

For tests, the main guard is that the project compiles. Behaviorally, the tests should pin down that viewport rendering is unchanged. A drawing with a viewport should produce the same shape group before and after. getBounds should still return an empty list when buildViewport yields null. A viewport whose clipping object id points at an entity of one of the five listed type codes should still be clipped to that entity's outline. A viewport with an empty id should fall back to the frame rectangle.